The list view models use inconsistent names for the stable row identifier: some call it `id`, others `itemId`. Several other fields are named unclearly, for example `isNotFilter` for "filters are applied" and `countGroup` for a plain count. The row identifier should have one consistent name across the app's list mappers, and the misleading field names should be clearer. Call sites must keep passing the same values.

In this shop list mapper, each row is built with named arguments. The searcher takes `id` and `searchText`. The header takes `isFilter` (always true) and `isNotFilter`, which actually receives `filterFiled`, so its name says the opposite of what the flag means. Filter group items take `id`, `guid` and `countGroup`, and goods take `id`. The view model constructors are being renamed to a common `listItemId` for the row key, probably through a shared list-item interface. The header flags become `isFilterVisible` and `isFilterFilled`, the group item's guid becomes `groupId`, and `countGroup` becomes `count`. Because the call sites use named arguments, every mapper has to follow the new parameter names. That is why the trainers, affiliates, history, support and bonus mappers change along with this one.

The main risk is swapping values during the rename. For a filter group item, `groupId` and `listItemId` both take `it.guid`, so either order is fine. The header must still get `true` for visibility and `filterFiled` for filled. The searcher's `text` stays null. A goods row keeps its own `guid` beside the new `listItemId`. I'd like a mapper test that checks each row's `listItemId`, the header's filled flag when filters are selected, and each filter item's active state and count. This would confirm the rename changed nothing semantically. The adapters' diffing probably relies on the row key and still needs a look.